The generated message classes carry a lot of noise around their nested-message fields. In AuthenticationChallenge, every accessor, setter, merge, clear and buildPartial branch for the Gaia opt-out checkbox first copies the builder field or the plain field into a long, fully generic-typed local, then tests and uses that local. This makes the code hard to read and hard to compare with its sibling classes, which are being tidied the same way. I want these paths to read directly off the fields, with exactly the same behaviour as today, so the classes are easier to review and keep consistent.

For the gaiaOptOutCheckbox field, every method in AuthenticationChallenge follows the same pattern. It first reads gaiaOptOutCheckboxBuilder_ into a local typed SingleFieldBuilderV3<FormCheckbox, FormCheckbox.Builder, FormCheckboxOrBuilder>. Then it branches on whether that local is null, and either touches gaiaOptOutCheckbox_ or calls the builder through the local. The getters do the same thing with the plain value: they copy gaiaOptOutCheckbox_ into a local FormCheckbox, then return either the default instance or that local. The generic type on those local declarations is longer than the logic it wraps. I want each of these methods to test the field directly and call through it.

Is there any real reason for the locals? They could matter if a field were reassigned between the null check and the use. Nothing in these methods does that. Builders are not thread-safe anyway, and each method reads the field, branches, and acts with nothing in between that could swap the builder out. In setGaiaOptOutCheckbox(FormCheckbox.Builder), builder.build() runs between the read and the test, but it works on a different builder, the one passed in. I am keeping the call to builder.build() before the branch, as it is now. That way the existing comment about snapshotting stays true, and the argument is built exactly once on either path. So reading the field twice gives the same results as reading it once into a local.

I looked at the obvious alternative: keep a local but give it a shorter name, or use var. That still leaves a redundant temporary in every method and doesn't match what the sibling classes are getting. ConsumePurchaseResponse, BrowseResponse and AddCreditCardPromoOffer are moving to direct field access for their single and repeated field builders, so doing the same here keeps the generated classes uniform. I'm leaving the control flow alone. That means the if/else in buildPartial, the if/else in the setters, and the has-bit updates stay exactly as they are: bitField0_ |= 256 on set and merge, &= -257 on clear, and i2 |= 256 in buildPartial.

The cases that need care are the null handling and the default instance. On the plain path, setGaiaOptOutCheckbox(FormCheckbox) must still call Objects.requireNonNull. When a builder is live, it must still hand the value straight to setMessage. In both the builder getters and the message getters, getGaiaOptOutCheckbox and getGaiaOptOutCheckboxOrBuilder must keep returning FormCheckbox.getDefaultInstance() when the stored value is null, so neither ever returns null. mergeGaiaOptOutCheckbox keeps its existing check for a present, non-default checkbox. I only change the outer builder test and the mergeFrom call. clearGaiaOptOutCheckbox must still null the field and call onChanged on the plain path, or call clear() on the builder.

This file doesn't need anything else. The same cleanup is going into other message classes, and each one should be checked on its own, especially any whose builder getter lazily creates the field builder and nulls the plain field. That is the case the buildPartial comment describes.

Tests should fix the observable behaviour on both paths: with and without a field builder. An unset checkbox should read back as the default instance from both the message and the builder. Setting null on the plain path should throw. Setting from a nested builder and then changing that builder should not alter the stored value. Merging into an unset field should replace it, and merging into a set field should combine the two. Clearing should reset hasGaiaOptOutCheckbox. Finally, building after getGaiaOptOutCheckboxBuilder has been used should carry the builder's current contents into the message.